The network-type enum in the single-player entity package is called NetworkType2. The trailing "2" has no clear meaning. It makes every call site in the player, presenter, view model, bandwidth settings and action sheet harder to read. Rename the enum to a plain, descriptive name everywhere it is used, with no change to its constants, their string values, or any behaviour.

Right now BandwidthSettingsView exposes onItemSelected as a callback taking a String and a NetworkType2. When it builds its title, it maps bandwidthSettingsConfiguration.networkType to a localized name with an exhaustive when over WIFI and CELLULAR. The only problem is the name, so the fix is a straight rename of the enum to NetworkType in its entity file. It keeps the value property and the WIFI("wifi") and CELLULAR("cellular") constants untouched. I'll rename rather than add a typealias. A typealias would keep the odd name alive and leave two names for one type, which is exactly the confusion I want gone.

Every reference has to move in the same step or the build breaks. That covers the import and callback type here, the when branches, and the comment that mentions exhaustiveness. Elsewhere it covers BandwidthCapManager.setBandwidthCap, SinglePlayerPresenter.reportEvent, PlayerViewModel.changeQuality and its configuration, SinglePlayerActivity.changeQuality, VideoQualityActionSheetView.VideoQuality, and the tests. Any other NetworkType declaration that might clash with the new name still needs a check. The comparison against WIFI in the action sheet and the else branch in BandwidthCapManager keep their current logic. The existing tests only need the rename; they should still pin down that setBandwidthCap reports the cap and network type, and that a cellular cap is stored.